The member gift page (the VIP gift screen opened with a gift page type) has no screen test in the Robolectric suite that covers the mine, login and gift screens. We want coverage showing that, against the stubbed backend, the page loads its game tabs and lists gifts whose content comes from the stub data. Without it, a regression that leaves this page empty would go unnoticed.

The test class already drives the login, register, settings and gift detail screens through Robolectric, backed by the backend stub. The member gift screen is not exercised at all. As I understand it, VipGiftActivity takes a "gift_page_type" extra and hosts a GameTabWithGiftFragment. That fragment's binding has a tab recycler and a gift recycler, and the gift recycler is backed by a MultiTypeAdapter whose items mix row types, including CommonGiftBean. I will launch the activity with a type of 1, because that value probably selects the member variant. I still need to confirm that against the activity. Then I pull the single fragment of that type from the support fragment manager and assert on real adapter contents. Checking that views merely exist would not tell me the data arrived.

Loading is probably asynchronous through the stub, so a single idle of the main looper may not be enough. I will reuse the existing waitFor helper and poll until a CommonGiftBean shows up. The adapter may still be null early on, so the row accessor has to fall back to an empty list. Once the gifts are there, I assert that the tab adapter has at least one item and that the first gift's content is "钻石x50". That string has to match what the stub returns, so I need to check it there. No production code changes, only imports for the activity, fragment and bean.